In the Pile class, the constructor's parameters are called `cb` and `d`, and `setCard` takes a parameter called `d`. These names say nothing, and `d` means two different things in the two methods. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes `cb` for the SpiderCanvas and `d` for the pile index. It branches on `d` to pick `layoutType` and `cardSpacing`: below 10 for tableau columns, 10 and 11 for the single-spot stacks, and something else in the final else. `setCard(int i, int d)` uses `d` for a card value. Reusing the same letter for an index and a card is confusing, so I'll rename them `aCanvas`, `pileIndex` and `card`. `aCanvas` avoids shadowing the `canvas` field, which lets me keep the plain assignment rather than switching to `this.canvas`. The third parameter, `cap`, is already clear enough, so I'll leave it as it is.

This is a rename of local parameters only. The fields, the method signatures as callers see them, and the comparisons (< 10, == 10, == 11) stay exactly as they are, so no call sites need to change. I need to replace every use of `d` inside the constructor, including all three branch conditions, so none is left pointing at an undefined name. There is no new behaviour for a test to pin down. Compiling, plus any existing layout tests for piles 9, 10 and 11, is enough.